The changelog entry composable lives in a separate ClanScreensKtMerged holder instead of with the other clan screen composables in ClanScreensKt. It should live in ClanScreensKt, and every caller that renders a ChangelogEntry should use that one home, so that clan UI code is not split across two parallel classes.

LazyItemContent7 renders each changelog row by reading the entry from its list with get and calling ClanScreensKtMerged.ChangelogEntry. It passes a padding modifier built from horizontalPadding, plus the values 48 and 0. The compose lambda in ComposeContentLambda calls the same function with a null modifier and the values 48 and 4. Keeping this composable in a second holder class makes it easy to miss and is probably what the merge left behind. I'm moving ChangelogEntry into ClanScreensKt with the same signature: the entry, a Modifier, the composer, changed and defaults. That way each call site only needs its import and its qualifier changed, not its arguments.

The defaults bit 4 still has to fall back to EmptyModifier, and the restart group key should stay as it is. Any other references to ClanScreensKtMerged still need a look before that class goes away. A test should render an entry through both call sites and confirm that the padded and default-modifier cases show the same content as before.